The co-host call still relies on the old response helpers and the old result shape. The rest of the meeting client now works with Ktor responses and a result that exposes `data`, `error`, `status` and `headers`, so this function no longer fits its callers. Make it work with the current response and result model without changing its behaviour. It must never throw. It must return decoded data on success and structured error details on failure. It must use -1 as the status when an exception is caught. Logging must still skip "wmsevent" paths.

Right now `makeCoHostCall` gets a response from `repository.api.makeCohost` and handles it through a set of wrapper helpers. It reads the body with `readBody`, checks success with `MeetingApiUtils.isSuccess(response.status())`, and builds log lines from `requestOf(response)`, `apiName()`, `timing()` and `responseTiming()`. It returns a generic `RequestResult<String, ErrorResponse>` with `response`, `result` and `statusCode` fields. On failure, `result` holds an `ErrorInfo` that carries a status, a nested `ErrorResponse` and an optional throwable. The control flow is sound. An outer try covers the call itself and an inner try covers everything that has the response. Only the surface it talks to is out of date.

The project now speaks Ktor. The response is a Ktor response and the result model is non-generic. Its fields are `data`, `error`, `status` and `headers`. The error slot holds a wrapper made from a status, the `ErrorInfo` with code, message and error, and a throwable. So I read the body with `bodyAsText()`, the status with `status.value`, and the headers through `headers.toMap()`. For logging I take the method from `response.request.method`, the timings from `requestTime.timestamp` and `responseTime.timestamp`, and the path for the "wmsevent" filter from `call.request.url.encodedPath`. I could add small adapters that keep the old helper names alive, but that would keep a second vocabulary around for one function. Going straight to the Ktor API matches everything else.

The success check moves to the `isSupportedMethod()` extension on the status from `MeetingApiUtils`. Its name is unclear for a status check, so I still need to look at what it tests and confirm it matches the success range the old `isSuccess` used. Otherwise the split between the two branches would quietly shift. Logging `api=${response.call}` prints the call's string form instead of an api name. That is acceptable for a debug line, but it is worth a look.

The edge cases stay the same as before. An empty success body gives null `data`. An empty error body leaves `errorData` null, so code, message and error all come out null. Headers are only filled in on success. In the inner catch, the raw body is read a second time and used as the error text, the real status goes inside the error wrapper, and the top-level `status` is -1. With Ktor, a second `bodyAsText()` probably works only because the body has already been read into memory. If that second read throws, the exception escapes to the outer catch. The outer catch still returns -1, with a null status and null details next to the throwable. So the function still never throws, but that path loses the raw text.

The error body is still decoded with `ErrorResponse.serializer()` and then copied into the new `ErrorInfo` by name. That keeps the decoding independent of the new type's constructor order. The positional `ErrorInfo(errorBody, null, statusCode)` in the catch needs care: I should check that its first parameter really is the slot meant to hold the raw body. The doc comment and inline comments also need to switch to the new field and type names.

Tests should cover each case. A 2xx response with a JSON string gives decoded `data`, the numeric `status` and a headers map. An empty 2xx response gives null `data`. An error response with a body gives a populated `ErrorInfo` under the real status, and an empty error body gives all-null fields. A malformed success body yields `status` -1, the raw text and the throwable. An exception from `makeCohost` yields -1 with a null inner status. A "wmsevent" path produces no debug log.